The settings screen and the other activities and adapters are full of redundant casts on view lookups, such as (RadioButton) findViewById(...) and (DiscreteSeekBar) findViewById(...). Since the platform's generic lookup returns the type of the assignment target, these casts are noise. They clutter the binding code and probably trigger redundant-cast lint warnings. We want the view-binding code across the app to read cleanly without the casts. Behaviour stays exactly the same, and the same views are bound to the same fields.

In SettingActivity, initPositionViews binds positionGroup, leftRadio, rightRadio and bottomRadio through explicit casts on findViewById. The seek-bar setup does the same for sizeSeekBar, temperatureSeekBar, intensitySeekBar, the two profile images and the two text views. These casts date from when findViewById returned a plain View. The generic signature now infers the target type from the field being assigned, so each cast is redundant. I probably still need to confirm that compileSdk is high enough for the generic form, but the same cleanup going into other classes suggests it is.

The fix is to drop the casts and let inference do the work. It costs nothing at runtime, because the compiler inserts a checked cast at the call site that fails the same way an explicit one would if a layout id pointed at the wrong widget type. I could switch to view binding or a binding library instead, but that is a much larger change than removing noise. Here every assignment is to a typed field, so inference has a clear target.

The same sweep touches AppListAdapter, ActivityFavorite, ControlPanel (including the generic bind helper and the arguments passed straight into toggles methods), MainActivity and AddViewActivity. In a method argument, inference only works if the parameter type is specific. toggles.updateBrightnessBar and the similar methods presumably take ImageView, which I should check. A few nearby oddities get tidied too, such as execute(new Void[0]) and a hoisted Intent local. No test is really needed beyond a build and a quick launch of each screen to confirm the views still bind.